The annotated field scanner no longer lines up with the adapter API the rest of the library now uses. Its factory method, the context type, the adapter type, the adapter lookup call and the type-resolution helper all use names the neighbouring factories and adapters do not, so it cannot act as a ConverterFactory. Objects with reflected fields can then not be serialized or deserialized. The scanner should work through the same Gson, TypeAdapter and TypeKey API as the other factories, with its factory method called create.

Right now AnnotatedFieldScanner is written against names that are unclear and out of step with its neighbours. The context type is Ija, the adapter type is gga, the adapter lookup is gson.K(typeOfT), and the factory method is createBinding, marked @Override. Field and superclass types are resolved through TypeResolver.resolve. The other factories here, such as ArrayTypeAdapterFactory and ExactTypeAdapterFactory, implement ConverterFactory as create(Gson, TypeKey) returning TypeAdapter<T>. ArrayTypeAdapterFactory looks adapters up with getAdapter and resolves types through TypeHelper. ReflectiveFieldBinding, which this scanner builds, takes a Gson and a TypeAdapter<?>. The scanner therefore probably does not compile against the interface, and in any case it is not reached under the method name callers use.

I am going to rename the references in place rather than add a bridging layer. A shim that maps createBinding to create, or Ija to Gson, would keep two words for the same concept alive. Each one is a one-to-one substitution. In createField the local adapter becomes a raw TypeAdapter, which ReflectiveFieldBinding accepts. In scanFields both resolve calls move to TypeHelper.resolve, and the arguments stay the same.

Some things outside this file still need a look: any caller that still invokes createBinding, and any leftover use of Ija, gga or TypeResolver. I also want to check that createField still calls typeAdapters.getTypeAdapter with this.gson, not the gson parameter. A test should run an annotated class with inherited generic fields through Gson. It should pin down three things: superclass field types resolve correctly, a @ServiceBinding adapter takes precedence over getAdapter, and a null in the JSON leaves a primitive field's value unchanged.